Scheduled batch FTP delivery does not announce when a document has gone out. The immediate delivery path reports its outcomes through events, but a queued task that the batch service delivers successfully raises no BatchDeliveryComplete event. Subscribers therefore cannot react to a batch delivery finishing. When delivery task events are enabled, each document that a scheduled batch run delivers successfully should publish BatchDeliveryComplete, carrying the document's internal ID. Failed tasks and runs with task events turned off should stay silent. The existing batch test should prove that the event arrives for the delivered document.

Today the batchFtp service walks the tasks it dequeues from a queue. For each task it tries the FTP transfer to the receiver's primary destination, sets the job's transport status to "success" or "fail", and calls QueuingUtils.updateStatus. After that it moves on. No event is published, so anything subscribed to BatchDeliveryCompleteEventType never hears about a batch delivery. The event type already exists, along with the gate that decides whether delivery task events are publishable, so what is missing is only the publish call on this path.

I'll publish right after updateStatus, and only when the transfer succeeded and EdaUtils.isDeliveryTasksEventsPublishable() is true. The event goes through EDAClientInterface.publish with a factory for BatchDeliveryCompleteEventType, and the payload is the internal ID of the job's BizDocEnvelope. Putting it after the status update means a subscriber sees the event only once the task's state is written. The test relies on that ordering. I could publish inside the transfer branch, but then the event could come before the task is marked, and a listener that looks up the job would find it stale. Failed tasks stay unpublished whether they are retried or fail for good. That matches the event's name, and it keeps a retried task from announcing completion twice.

The main edge case is the gate. When the delivery-tasks property is off, nothing is published, and the existing batch behaviour must not change. Another is the two-task queue in the test, where the first task fails and the second succeeds. Only the second document's ID should come through, and exactly once. I'll also update the class javadoc so it says batchFtp publishes on each delivered document when task events are on.

In the existing batch test, before the jobs are queued, I'll register a test service such as "test.batch:event". It pulls evt:Body, then BatchDeliveryComplete, then InternalDocumentID from the event and appends the ID to a CopyOnWriteArrayList, because the handler runs on the scheduler's thread. I'll subscribe that service to the event type through pub.event.routing:subscribe and set EdaConstants.PROP_EVENTS_DELIVERY_TASKS to "true". The test then waits until the list equals exactly docs[1]. That pins down three things: the failed document publishes nothing, the delivered one publishes once, and the ID is the internal document ID. The property is cleared in the finally block so it doesn't leak into other tests.

One thing to check is that registering "test.batch:event" doesn't clash with anything the other tests register. Another is that the subscription left behind after the test is harmless, since nothing else publishes that event type with the property off. Because publishing might happen a little after the task row reads DONE, I'll use await for the list rather than a plain assertion.